The two places in AudioComposer that build a temporary file name from an item's path use the cryptic locals `sp` and `se` for the positions of the last path separator and the last dot. Anyone reading the naming logic has to work out what each letter stands for before they can follow the bounds checks. The goal is for both spots to say plainly what they hold, so the code is easy to review and maintain. The names that get produced, such as "song_mp3" or "temp", must stay exactly the same.

Two methods in AudioComposer derive a name from `item.fileName` in the same way. The first builds the intermediate data file name, and the second builds the temporary wav name. Both take `lastIndexOf(File.separator)` into `sp` and `lastIndexOf(".")` into `se`. When both are above zero and the dot comes after the separator, the name is the substring between them. The extension is appended after an underscore, but only if at least one character follows the dot. Otherwise, a path with a separator past position zero gives everything after the separator, and any other path gives "temp". The logic is fine. The trouble is that two-letter names hide the meaning in every comparison.

I'll rename the locals to `slashIndex` and `dotIndex` in both methods and leave every condition and substring call as it is. A shared helper is the obvious next step, since the two blocks are near copies. I'm keeping this to renaming because the blocks are not quite identical. The first has an extra blank line in its else branch and feeds `tmp_file_name`, while the second feeds `tmpName` and comes after an early return for a null item. Merging them is a separate change that would need its own check. The same kind of clarity is wanted for `TransitionFilter`, whose constructor parameter `fs` becomes `fragmentShader`, and its doc comment needs to follow the new name.

Behavior must stay exactly the same, including these edge cases:
- The `> 0` checks mean a separator at index 0 counts as "no separator", so a path like "/song.mp3" falls through to "temp".
- A path ending in a bare dot gives just the base name with no underscore.
- A dot before the last separator is ignored.

A test should cover these edge cases plus the documented example "/a/b/song.mp3" giving "song_mp3", so the rename can't quietly change the outputs.